On first use, the album picker asks for storage permission. The prompt pauses the screen, and that pause drops the result callback and the image source. After the user allows access, the chosen photos never reach the caller, for example when uploading a transfer receipt. A quick tap on the folder bar before the images load also fails. The album and camera screens should survive being paused and still report back.

In MultiImageSelActivity, onPause calls setCallBack(null) and then mImageDataSource.onPause(). Anything that briefly covers the screen therefore wipes the static callBack: the runtime permission dialog, or the camera screen opened over the album. The selection is then reported to no one. Stopping mImageDataSource there probably also halts the loading that should follow the grant. CameraActivity has the same pattern: it clears its callback in onPause, so a shot delivered after a pause is saved but never reported.

The lifetime that matches "never fires once the screen is gone" is onDestroy, not onPause. I move both the callback clearing and the data source shutdown into onDestroy, next to isDestroy = true. I also update the doc comments on callBack in both activities. In CameraActivity, fv_camera.stop() stays in onPause because the camera is started again in onResume, and only the callback clearing moves to a new onDestroy. Separately, mListImageDirPopupWindow is only built after the images load, so the bottom bar's click handler must return early while it is null instead of dereferencing it. The test should mount storage, set up and pause the album, and check that permission request 1000 was made. It should then grant that permission, resume, tap id_bottom_ly right away, and confirm that the selected photo still reaches the payment flow.